When the app targets Android 13 (API 33) or newer, ArticleDetailActivity's dynamic registration of its media player broadcast receiver does not declare whether the receiver is exported. Newer platform versions expect that flag. The receiver should register correctly on new Android versions and keep working on older ones.

Right now ArticleDetailActivity creates a MediaPlayerBroadCastReceiver if it doesn't have one, builds an IntentFilter for "com_brasanix_media_service" plus the package name, and calls the two-argument registerReceiver. On Android 13 and later, a context-registered receiver is expected to state whether other apps may reach it. This receiver only listens for our own media service's broadcasts, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I'm gating it on Build.VERSION.SDK_INT and keeping the old call in the else branch for earlier devices. That means importing android.os.Build. MsgChatRoomFragmentActivity registers the same receiver type with the same action, so it gets the same treatment. Other registerReceiver calls in the project probably need a look too.

One thing I still need to confirm is that the media service sends these broadcasts from inside this app. If it does, the not-exported flag keeps delivery working. A test on an API 33+ device should check that playback updates still arrive. A test on an older device should check that registration still succeeds.